Each request listener in the networking layer names its failure callback onError, so one class that implements several listeners cannot tell which request failed. The take-off request's listener needs its own numbered error callback name, onError17, that implementers must use, as other request listeners are getting.

Today TakeOffListener declares onSuccess(String) and onError(String). TakeOffRequest calls onError in two places. The first is when the HTTP result comes back but isSuccess() is false, and it passes result.getMsg(). The second is in onFailure, after Logger.debug, and it passes errMsg. I rename the interface method to onError17 and update both call sites. The null check on listener, the logging and onSuccess stay exactly as they are. Here only the error side moves, although some sibling listeners rename their success method too.

I could keep onError as a default method that forwards to the new name. That would leave the ambiguous name in place, so I do a straight rename. Every class that implements TakeOffListener, probably an activity or fragment, still needs a look. Each one has to rename its override, or it will stop compiling because the new abstract method is unimplemented. A test should check that onError17 receives the server message on a non-success result and errMsg on failure, and that onSuccess still fires on success.